With the Ijk player, each time the TextureView's surface is destroyed and recreated (for example when the view is detached and reattached), the previous SurfaceTexture and the Surface wrapped around it are never released. They leak until the player is released. Every replaced or destroyed surface and texture should be freed promptly so repeated view recreation doesn't pile up native resources.

Right now onSurfaceTextureAvailable overwrites the surfaceTexture field with the new texture and wraps it in a new Surface. onSurfaceTextureDestroyed nulls the surface field and calls setSurface(null). Because surfaceTexture is non-null here, it returns false, so TextureView does not release the texture. The comment assumes releasePlayer will clean up, but that only covers whichever texture is stored last. Any earlier texture that gets overwritten is never released, and no Surface is ever released at all.

I'll keep returning false, since releasePlayer probably still expects to own the current texture. Instead I'll release the old texture when a different one arrives, and skip the release when it's the same object, because it may be handed back again. In the destroy callback I'll hold on to the old Surface, detach it from the player first with setSurface(null), and only then release it, so the player never renders into a released Surface. I'll update the comment to match. A test should check that after repeated destroy and available cycles, each replaced texture and each Surface is released exactly once and the current texture is left alone.